The fade animation listener still schedules its looping replay through the old delayed-post helper, while the other animator steps and the loading dialog are moving to one shared delayed-run helper. Make the fade loop use that shared helper, so the module builds and all delayed animation work follows the same path.

Right now FadeStepListener imports postDelayed from the tools package. When isLoop is set, it calls postDelayed(delayStepDuration) with a block that checks whether originView and targetView are both VISIBLE before replaying. ShakeStep, ShakeAndHeartStep, PlayDownUpStep and the heart loop already call runDelayed. LoadingDialog is switching from postDelayed and the cancelDelayed extension to runDelayed(5000, closeCallback) and cancelDelayed(closeCallback). That means the postDelayed name is being retired, and this listener is one of the last callers.

I'll swap the call to runDelayed at the same import path the other animators now use. I'll keep the delay and the lambda as they are, rather than keeping a postDelayed alias around. The dialog's call order suggests runDelayed takes the delay first and then the block, but I still need to check that against its definition. The loop must still stop once either view is not VISIBLE, and it must not be scheduled at all when isLoop is false. A test should pin down three things: the replay happens after delayStepDuration, nothing runs when a view is hidden, and nothing runs without looping. I also need to search for any remaining postDelayed imports in other files.